The runnable that dispatches deferred work on a task id still carries fifteen branches (ids 0 to 14) for carousels, workers, Room invalidation, side sheets, text fields and installation-id generation. None of them are app behaviour, and they depend on helpers that are being dropped, such as the file-lock factory on MultiTypeHolder. The class should handle only the app's own tasks, ids 15 to 19 plus the watched-episode report. Those tasks should read the movie and quality fields under their current names and load the pinned-shortcut poster through the image library directly. It has to build against the slimmed-down classes it depends on.

Right now DispatchTask.run switches on taskId over a long list. Cases 0 through 14 cast the payload to library types: Carousel, ProcessLifecycleOwner, InvalidationTracker, the workers, SideSheetBehavior's settle task, PopupState, TextInputLayout and RegistrationTask. Case 14 in particular takes RegistrationTask.LOCK and then calls MultiTypeHolder.tryAcquireFileLock to guard installation-id generation across processes. MultiTypeHolder is being cut down to the search-history kind only, so that static method and the constructors it uses go away. VideoPlayerHelper also loses its listener interfaces. Any branch here that still refers to those pieces stops compiling. The app's own work is cases 15 to 19 and the watched report, and I want the class to hold only that.

I am removing cases 0 to 14 outright rather than forwarding them somewhere. Whatever still posts those ids should belong to the library code, which is to sit in its own classes. Any id other than 15 to 19 falls to the default branch. That is where the add_watched request sits, so a stray old id would post a watched report instead of doing nothing. I still need to check that no app code builds a DispatchTask with an id below 15. The doc comment on taskId has to describe the new range.

Case 15 sets the action bar title and subtitle from FullMovie.movieInfo. I switch it to the fields the movie info object now exposes: getTitle for the title and localizedTitle for the subtitle. The payload must still be a view whose context is an AppCompatActivity with a support action bar, and movieInfo must be filled in before the task runs. Neither precondition changes.

Case 19 pins a home-screen shortcut. It used a wrapper, ImageRequestParams and ImageRequest, plus SuccessResult and FailureResult holders. I replace all of that with Picasso: load the poster, resize it to 512 by 512, centre-crop with Gravity.CENTER (17, the value the old scaleMode held), and call get() synchronously. Since the success and failure holders were only a tagged union, a plain Object that is either the bitmap or the caught exception is enough. An instanceof Exception check then chooses between building the shortcut and printing the stack trace. One edge case is that get() can give back null when there is no poster. That null is not an exception, so it takes the shortcut path, and the existing null check falls back to the noposter_bg resource. Another edge case is the poster URL field: it is now read from a field called rating, and the name is unclear, so I need to confirm it really holds the URL. The payload type becomes ShortcutPayload, which FullMovie already imports. The shortcut id is built by appending postId and "-pin" to the builder that already holds altName and "-", instead of going through StringFormatter. The short label uses getTitle.

The watched report keeps the same request shape. It still sends id, translation, episode, season and add_watched as strings to /api/v2/add_watched. The values now come from QualityChooser's qualityLabel, episodeNumber and pendingQuality. Using pendingQuality for season is a name I should double-check against what QualityChooser actually stores there.

Tests should check four things. First, the shortcut id is altName, "-", postId, "-pin". Second, a null bitmap gives the resource icon. Third, an exception from the loader requests no shortcut. Fourth, the add_watched parameters carry the chooser's values as strings, with add_watched set to "true". It would also help to confirm that ids 15 to 19 reach their branches and that an id such as 3 now lands in the default branch.